The home tab has only two pages, Focus and Recommend, so there is no way to reach the ranking lists (the bang_dan pages) from the home screen. Other parts of the app, such as the "榜单" tile on the Discover tab, need to send the user straight to the rankings. Tapping that tile should switch the bottom navigation to the home tab and open a ranking page inside the home pager. That page should show the weekly, monthly or all-time list the request asked for, and its data should load from the server. The Recommend page stays the default when the app starts.

HomeFragment builds a WViewPager with two child fragments, HomeFragmentFocus and HomeFragmentRecommend2, and a matching titles array. It uses a FragmentPagerAdapter in BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT mode and opens at index 1. There is no ranking page, and the fragment does not listen for anything, so nothing outside it can drive it to a particular tab.

The navigation request already travels as a HomeUpdateEvent on EventBus. MainTabFragment is getting a subscriber that checks tab_home and moves its pager to index 0. After that, HomeFragment has to do its part. I add HomeBangOrderFragment.newInstance(0) as a third page, with R.string.bang_dan as its title, so that the index in titles still matches the index in fragments. Recommend stays the default at index 1. In onEvent I act only when event.isChangeBangTab or event.toChangeBangTab is set. In that case I jump to index 2 without animation, then pass event.changeBangTab to ObserverManager.notifyBangObserver so the ranking fragment picks weekly, monthly or all-time. The ranking fragment already listens through ObserverManager, so reusing that path means I don't need a second selection mechanism or a direct reference into the child fragment. Both subscribers run on ThreadMode.MAIN because they touch views.

Registration happens after the pager and tabs are set up, so an event can't hit a null viewPager. I pair it with ebUnRegister in onDestroy so the subscriber doesn't leak. One open question is timing. The observer notification fires right after setCurrentItem, and if HomeBangOrderFragment hasn't been created or hasn't registered its observer yet, the tab choice may be lost. Its handling of a late subscription still needs a look. An event with neither flag set leaves the home pager where it is, though MainTabFragment still moves the bottom bar to the home tab.

The test should tap the "榜单" tile on the Discover tab and then check three things: act_main_tab_container is at item 0, viewpager_frag_home is at item 2, and the visible ranking ViewPager2 eventually has items from the server. RankingTest.current is being made public so DiscoverTabTest can reuse it to find that pager.